In the room seat user list, scrolling can show the wrong nickname on a seat. A recycled row can get a slow user-card result that was requested for the user it showed earlier. Each row should only show the nickname of the user it currently displays.

Right now onBindViewHolder starts an async UserDisplayUtils.queryUserCardByType for each bind. It wraps a SeatUserCardHolder that holds the userId and the ViewHolder. The callback checks only that the returned card is non-null and that its userId matches the userId captured at request time. That proves the card fits the request, not that the ViewHolder still shows that user. When RecyclerView recycles the holder for another seat, an old callback can still land and overwrite nicknameTv with a stale name.

The fix is to stamp nicknameTv's tag with userId at bind time, before the query. In onGetUserCard I also require the tag to equal the captured userId. A rebind replaces the tag, so late callbacks for the old user are dropped. I'd rather do this than cancel queries, because I don't know if the query API can cancel. Holding the expected id in the callback is already the pattern here. A null card still leaves the text as it was. A test should bind a holder to user A, rebind it to user B, then deliver A's card and check the nickname doesn't change.